The interstitial ad manager does not build against the public Google Mobile Ads API. It registers callbacks, starts loads and reads the mediation adapter through short, unclear member names, and it imports a type from the SDK's internal package. I want it to use the SDK's documented members, so it compiles and keeps working across SDK updates. Show, load and network reporting should behave as they do now. Other callers expect the loading flag, the retry timer and the network lookup under their own names, so those names need to work too.

Right now `showAd` takes `loadedAd!!`, registers a `DeleteCompleteCallback` through `ad.d(...)` and posts a `DelayedTask(4, ...)` imported from `W5`. Loading goes through `InterstitialAd.c(...)`. `getAdNetwork` reads the adapter name through `ad.b().a()`, and the parameter type `zzbmg` comes from `com.google.android.gms.internal.ads`. None of these are public SDK members. That is the cause. Nothing is wrong with the logic itself.

I want to move each call to its public equivalent. The callback becomes the `fullScreenContentCallback` property, set to a `FullScreenCallback` built from the same event, completion lambda, activity and manager. The load becomes `InterstitialAd.load`, with the same context, selected ad unit id and request. The adapter name becomes `responseInfo.mediationAdapterClassName`. I could rename every `zzbmg` in the file, but aliasing `InterstitialAd as zzbmg` keeps the existing signatures unchanged with far less churn.

The `?.contains(...) == true` form stays, so a null adapter name still falls through to "google". The order unity, inmobi, facebook, applovin is kept, so the first match still wins.

Dropping the `W5` import means `DelayedTask` has to resolve from this package. That still needs a look, and so does whether `FullScreenCallback` exists with a matching constructor. `FullScreenCallback` looks the network up under a different name, so I add a static `resolveNetwork` that simply delegates to `getAdNetwork`. Other code refers to `loading` and `countDownTimer`, so I add properties that read and write `isLoading` and `retryTimer` directly. That way there is one state and not two copies that can drift apart. The rewarded controller gets the same public-API treatment, and its result callback becomes a plain lambda. Other code that still reads `nativeLimiter` also probably needs checking.

Tests should pin the network mapping:
- an adapter name containing both "unity" and "facebook" gives "unity"
- a null name gives "google"
- an unrelated name gives "google"

They should also check that setting `loading` is visible through `isLoading` and back again, and the same for `countDownTimer` and `retryTimer`. Finally, `showAd` should install the callback before posting the delayed task.